Several members of the Scene class have names that do not match what they do, and callers are confused by them. The field and accessors for the bitmap cache are called "pick engine". The wrapper-view manager is called "overlay". The per-frame update hook is named describe(). The keyed animation method is named dispatchEventTo(). Rename these public and protected names so each reads as what it is, and update every caller across the project. Behaviour stays exactly the same. The goal is that the API explains itself and stays easy to maintain.

Scene stores a BitmapCache in a field called pickEngine and exposes it through getPickEngine(). It stores a WrapperManager in overlay, with getOverlay() and setOverlay(). The protected hook that calls timeline.runFrame() is named describe(). addAnimation(callback) forwards to dispatchEventTo(null, callback), which calls timeline.addTaskWithKey. None of these names matches its type or job, and the mismatch already leaks into callers. BitmapSprite.loadBitmap asks for a "pick engine" in order to get a bitmap. WrapperComponent asks for an "overlay" to find its manager.

I will rename the fields, getters and setters after their types: bitmapCache/getBitmapCache and wrapperManager/getWrapperManager/setWrapperManager. describe() becomes update(), which says what it does. dispatchEventTo becomes addAnimationWithKey, pairing it with addAnimation. I will also give setSuspended a real parameter name. An alternative is to keep the old names as deprecated delegates. I am not doing that, because that leaves the misleading names usable. A clean rename lets the compiler point out every caller.

SceneView's overlay attach and detach methods, BitmapSprite, and WrapperComponent all need their calls updated. While in WrapperComponent I will also rename its own describe() to getView(), and I will tidy a couple of parameter names in SceneView and BitmapSprite. I will not rename SceneView's public hasOverlay and detachOverlay, because they belong to the view's API. Subclasses that override describe() in Scene will probably fail to compile, or silently stop overriding. I need to search for overrides and for other callers of dispatchEventTo. Tests should check that update() still runs the timeline frame. They should also check that addAnimation and addAnimationWithKey still register tasks, and that set and get round-trip for the wrapper manager.